DeliverByteTask no longer compiles against the rest of the app. It still imports Intrinsics and ObjectRef from packages that are gone, takes UpgradeDialogHelper from the old k7 package, and reads a helper field on MainActivity that has since been renamed. It needs to build and hand bytes to the upgrade dialog again.

Right now DeliverByteTask pulls Intrinsics and ObjectRef from h8, and UpgradeDialogHelper from k7. It then reads this_.upgradeDialogHelper from MainActivity. MainActivity now declares that field as _pave, typed as the app.upgrade.dialog UpgradeDialogHelper, and PaveMethodCallHandler assigns activity._pave in initAndroid. The old field name and the old import paths therefore no longer resolve. I point the imports at kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and app.upgrade.dialog.UpgradeDialogHelper, and I read _pave. I am not adding a getter on the activity: the other classes in app.pave.ui already access these public fields directly, so this class should do the same.

The null-check path stays exactly as it is. If the task runs before initAndroid has set _pave, it still throws, and the existing comment already names "_pave", so now the comment and the field agree. A compile check is the main guard here. A useful test would run the task after initAndroid and confirm the helper receives the byte wrapped in a one-element array. A second test would run it before initAndroid and confirm it still throws.